When a one-to-one message arrives from someone who isn't known yet, the chat is left as a temporary placeholder conversation instead of a real one-to-one conversation, so it may never get a name or behave like other chats. Such a message should produce a proper, non-temporary one-to-one conversation that gets named once the sender is imported, and the messenger test should check this.

Right now, when MessageManager builds a DbMessage for an unknown message, it creates a ghost friend for the sender with FriendManager.getOrCreateFriend. It then always attaches the message to ConversationManager.getDbConversationOrCreateTemp. For a group that is fine, because the placeholder gets imported later. For a one-to-one chat it is wrong, because we already have the friend and can make the conversation for real. The comment I'm adding says ProcessMessageCommand already does this, so this path should match it. I'll branch on ConversationUtils.isOneToOneConversation: one-to-one goes through getOrCreateOneToOneConversation, and groups keep the temp placeholder.

In the MessengerTest flow, the friend's "Hello" comes from a sender the device doesn't know. After asserting the text and the sender, the test should wait until getDbConversation(conversationId) returns a conversation that is non-null, not temporary, and has a non-null name. Polling with waitFor fits here because the naming probably happens only after the sender is imported asynchronously.